The venue list tests carry a separate test just for the case-insensitive sport filter, and it overlaps the combined location-and-sport test. Fold that check into the combined test so the suite stays compact and each behaviour is still verified without repeating setup.

Right now sportFilterKeepsVenuesOfThatSportIgnoringCase applies the SPORT_MODALITY filter with "water polo" in lowercase and expects only "Aquatics Stadium". locationAndSportFiltersCombine first filters by CLUSTER "barra", expects "Aquatics Stadium" and "Olympic Arena", then applies "Football" and expects an empty list. The lowercase check fits naturally as a middle step of that flow. After the location filter, applying "water polo" should narrow the list to "Aquatics Stadium", which still asserts that the match ignores case. I'll add a short comment so the intent isn't lost once the test's name no longer says it.

One thing to check is that the result of the following "Football" step doesn't depend on the order of the earlier steps. That step still expects an empty list either way: it has no match, or it replaces the sport with one that has no venue in barra. I'll run the test to confirm the controller behaves that way. The settings tests are being consolidated along the same lines.